The media preview view holders look up their child views with explicit casts on every findViewById call, such as (PlayerView) or (FrameLayout). They also copy results into throwaway locals before returning them. This makes simple accessors noisy and adds an unneeded android.widget.FrameLayout import. The lookups should be tidied so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoViewHolder, getFirstView and getSecondView each copy itemView into a local. They call findViewById with ViewIds.video_viewer_view or ViewIds.video_viewer_container, cast the result to PlayerView or FrameLayout, store it in another local and return it. Both methods are declared to return plain View, so the cast adds nothing, and the FrameLayout import exists only for it. The two spots that attach and detach the pooled player also cast to PlayerView. They do use the typed variable, because they call setPlayer. Since findViewById is generic on the target type, the assignment to a PlayerView local infers the type by itself, and the explicit cast can go.

I will make each getter return this.itemView.findViewById(...) directly, drop the FrameLayout import, and keep the PlayerView locals without the cast. The lookups stay the same: the same IDs and the same null check on the PlayerPool key, with the acquire and release calls unchanged. The generic findViewById still performs the cast when the result is assigned, so a wrong view type fails there, just as the explicit cast would. I am applying the same cleanup to the image, mood and album holders for consistency, including clearer names for the album title and size TextViews. There is no logic change, so no new test is needed beyond a successful build and the existing binding behaviour.